Shared preferences are currently fetched everywhere through `i1.a_2.a(context)`, a name that says nothing about what it does. Call sites in the app and in the tests should get the app's SharedPreferences through one clearly named accessor, so readers understand the code and later changes stay simple.

Every place that reads or writes a preference calls `i1.a_2.a(...)`. That includes "PendienteFavorito" in FavoritesTest, "UltimoInterstitial" in AdSession and InterstitialCallback, "ContEjecuciones" in NegativeClickListener, "UltActualizacion" in UpdateStationsTask and AppHost, and "InterfazModoGrid" in GridModeClickListener. The name is unclear and nothing at the call site says it hands back the app's SharedPreferences. I am routing every call through `PreferencesHelper.getPreferences(context)` in `app.listeners` instead of renaming `i1.a_2` in place. That gives one readable entry point and leaves the class layout alone. The helper has to return the same store `i1.a_2.a` does. If it pointed at a different file, values the tests seed would never be seen by the app code.

In this test, the only changes are the import and the final assertion. It still checks that "PendienteFavorito" is false after the favourite is saved, with true as the default so a missing key fails. The other tests and the production callers change the same way, each gaining the import except GridModeClickListener. Any remaining callers I have not reached yet still need a search. The existing Robolectric tests already cover the behaviour: values written through the helper in `setUp` must reach the app, and values the app writes must be readable through it. That is enough to catch a mismatch between the two stores.